The light-effect settings tests carry a check that does not guard real behaviour. The "across midnight" summary test only confirms that the start and end rows echo the stored times. The suite should keep only checks that catch real regressions.

Today timeWindowSummaryAcrossMidnight sets TIME_12_24 to "24", turns the screen-on light effect on, stores 22:00 as the start and 07:00 as the end, opens the list, and asserts that the custom_time_start and custom_time_end rows show those two strings. Despite its name, nothing in it tests any wrap-past-midnight logic. It only confirms that each summary echoes its stored value, and only in 24-hour mode. One alternative is to rewrite it so it does test the window wrapping. That logic probably lives where the window is evaluated, not in this activity, so I am dropping the test here instead of reshaping it. The time-picker test that commits 07:30 to global_animation_le_time_start stays, since it covers the real user path.

The row helper only serves this test, so it goes as well. indexOf and click are still used. The Preference import may then be unused, and that still needs a look. Other tests in the suite are being trimmed and tightened along the same lines.